The vendor details group with the cart icon still filters its three sections through the project's own `StringUtils` blank helper, which other code is moving away from. It should use the standard Kotlin blank check instead. Output must not change: same A, B, C order, blank sections dropped, and an empty list when all three are blank.

Today the list builder in `DetailSectionList` checks the text of `$sectionA`, `$sectionB` and `$sectionC` in turn with `StringUtils.isBlank` and adds only the non-blank ones. The project is switching all its blank and trim checks to `kotlin.text.StringsKt`, and other classes are dropping their `unnamed.StringUtils` import. I want this class on the same footing, so it needs the `StringsKt` import and all three calls switched. Wrapping the old helper would keep two notions of blankness alive, so calling the Kotlin standard function directly is cleaner.

The main risk is null. `StringsKt.isBlank` expects a non-null `CharSequence`, and elsewhere callers guard with `x == null ||` before calling it. Here `getText()` is not guarded, so I still need to check whether it can return null. If it can, I need the same guard. Tests should pin down:
- the A, B, C order,
- dropping of empty and whitespace-only text,
- a non-null empty list when all three are blank.